On the service fund screen, when the server answers with a code other than 1, the response carries no data. The screen still tries to fill in the village name and fund figures. The user should see the server's message instead, and the screen should not break on empty data.

Today `onSucceed` in `ServiceFundActivity` assumes every response has data. It reads `result.getData().getName()`, `getFund()` and `getUse_fund()` straight into the text views. The HTTP layer calls `onSucceed` for any response that parses, including ones where the server signals failure with a code other than 1. Those responses come without data, so `getData()` is probably null and the first `setText` would fail. The user also never learns why the screen is empty.

The fix is a guard at the top of `onSucceed`. If `result.getCode() != 1`, show `result.getMessage()` with `ToastUtils.show` and return before touching any view. This needs the `com.hjq.toast.ToastUtils` import. I could instead null-check `getData()`, but that would swallow the server's message. Checking the code matches what I'm doing in the vote detail and login callbacks, so all of them stay consistent. A test should feed a response with a code other than 1 and no data. It should expect the message toast and no crash, while a code-1 response still fills the views as before.